The live status screen's loading indicator never stops: it keeps spinning after data arrives or a request fails. The view model also never releases its Rx subscriptions when it is cleared, so work can outlive the screen. Loading state should reflect reality, and cleanup should happen.

Right now the subscriber in LiveStatusViewModel sets isLoading to true on LiveStatusLoading, but neither the LiveStatusSuccess branch nor the LiveStatusFailure branch ever sets it back. Any observer of isLoading therefore keeps showing progress forever once the first load starts. The fix is to reset isLoading to false in both terminal branches. On success I set it before publishing liveStatusResponse. On failure I set it before building the Error from the throwable, including the HttpException code path. I prefer setting it per branch over a doFinally on the stream, because the stream emits a loading state explicitly and may be long-lived, so a finally hook might never fire.

The onCleared override is currently empty. Whatever is added to disposables keeps running after the ViewModel dies. I call disposables.dispose() and then super.onCleared().

Tests should check that isLoading goes true and then false on both success and failure. They should also check that onCleared disposes the subscription.